The view binding classes, ChatThumbnailMessageItemBinding among them, implement an interface named v1.a_2 and look up child views through v1.b_2.a. These names are unclear and say nothing about what they do. Anyone reading or extending a binding has to go and find out what they mean. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup, so they read like ordinary view binding code and work with any code that expects a ViewBinding.

Today ChatThumbnailMessageItemBinding implements v1.a_2. Its bind method calls v1.b_2.a(rootView, id) for messageContent, messageTagGroup, messageTimeTextView and shortCutButton, and each call is followed by a null check that breaks out of the missingId block. The messageContent include comes back as a plain View, and MessageDocumentBinding.bind resolves its children. I want the class to implement androidx.viewbinding.ViewBinding and to do each lookup with androidx.viewbinding.ViewBindings.findChildViewById. The casts, the null checks, the break to missingId and the handling of the root ConstraintLayout stay exactly as they are. I use fully qualified names here, as the folder, identifier, maps and comment-item bindings do. That way the import block does not change. AddEmployeeBinding imports the names instead, which also works. Either form is fine as long as nothing in a file still refers to v1.

This only holds if the class has getRoot, which ViewBinding declares. That probably matches whatever a_2 required, but I still need to check the method name. I also need to check that findChildViewById returns null for a missing id, as b_2.a does, so that the missing-id exception still fires. Other binding classes and any callers typed as a_2 need the same switch, and the viewbinding dependency must be on the classpath. A test should bind a valid layout and get every field back non-null. It should also bind a layout that is missing, say, shortCutButton and confirm that bind throws and names that id.